EditJobActivity returns its result for the services tag using a bare literal result code of 4. The caller has to match that same unexplained number to tell the services result apart from the others. Using a shared, named result code would make this clear and keep the two sides from drifting apart.

When the save branch for services finishes, EditJobActivity packs TechChanged, LaborID and the other extras into iSave. It then calls setResult(4, iSave) and finish(). The 4 is a magic number. The activity that receives the result probably compares resultCode against its own literal 4, and nothing ties the two together. I want to use the project's Constants class, which already exists in com.alteren.rotouch.utils. Its RESULT_SERVICES is a named value both sides can refer to. That needs a new import.

The important edge case is the value itself. RESULT_SERVICES must still equal 4, or the caller will stop recognizing the result until it switches to the constant too. So I still need to check Constants and look at the onActivityResult side. The Technicians branch and any other setResult calls in this activity should get the same treatment later. A test should check that a services save returns resultCode RESULT_SERVICES with the LaborID and TechChanged extras intact.